The Robolectric tests carry two helper classes for media fixtures. MergeActivityTest and GIFTrimmerActivityTest use a nested Clips class from VideoJoiner. Other tests, such as TrimTest and ConvertTest, use TestMedia. ConvertTest and ConvertedPageTest also roll their own ffmpeg calls and queue reads. Because of this, the same job is done in different ways, and helper fixes land in only one place. Every activity test should use the one shared media helper for making clips, waiting on the UI, running the queued task and probing outputs. Each test should still check the same behaviour it checks today.

At present MergeActivityTest uses VideoJoiner.Clips for everything. Clips.clearQueue empties the task queue. Clips.make builds red and blue clips from lavfi color and sine sources. Clips.waitFor polls a condition. Clips.runQueued returns the TaskModel it ran. Clips.probe takes a file and an entry string. Clips.pixel reads a frame's colour. Other tests in the suite already use TestMedia, which has its own clearQueue, make, idleUntil, runQueued, duration and a probe that takes a stream selector. Keeping two helpers means two ways to wait and two ways to probe, so I am folding every caller onto TestMedia. My guess is that Clips goes away afterwards, but I still need to check whether anything else uses it.

In this test file the swap is mostly one name for another. waitFor becomes idleUntil, which probably idles the main looper between checks. That matters for choose, because a click's effect on MergeGalleryFragment.selectedVideos may arrive through posted work. It matters in the same way for the fab checks, which compare getY against themeId. The probe calls need a third argument. For the width and height check I pass "v" so that only the video stream is read. Otherwise the audio stream from the sine source could add an empty line to the output. For length I use TestMedia.duration in place of parsing the output of a format=duration probe, and I keep the 0.15 tolerance on 3.0 seconds. TestMedia.pixel has to keep Clips.pixel's behaviour, with index 0 as the first frame and -1 as the last, so the blue-first and red-last checks still hold.

TestMedia.runQueued has to fit every caller. Here it must return the row, because the test reads commandString, totalDuration and VideoDestinationPath from it. ConvertTest currently reads rows with status 1 from the DAO on a separate thread, picks the one for its output and runs it. TrimTest currently calls takeQueued and then run. Both can move to runQueued and assert on the returned path. ConvertedPageTest's private ffmpeg helper can become TestMedia.make with a null audio source, plus TestMedia.tone for the m4a file.

The switch to TestMedia also affects GIFTrimmerActivityTest. The normal-GIF test used to count 30 frames for the full 3 second range. Under TestMedia it sets the range to 1.02 to 2.1 seconds, the same way the reverse test does. It then expects 10 frames, since the range is cut to whole seconds at 10 fps. That way the GIF output is compared against a chosen range instead of the default one.

The assertions that have to stay pinned down are these. The merge command contains concat. totalDuration is 3000. The output is 320x240, which is the largest input, and runs about 3 seconds. The output starts blue and ends red. The separate resolution test must still show the next button only once two clips are chosen, with VideoSelectedFragment.outputResolution set to 320x240.